The task code that screens and adapters put in the "msgType" bundle entry is a bare integer today: 2 for creating a call-waiter action, 3 for a message, 5, 10, 12, 14, 19, 22 and so on. The same number has to be typed again wherever the request is started and wherever its pre-execute, cancel and post-execute callbacks handle it. Nothing ties the caller, the callbacks and the message handler to one shared definition. That makes the code hard to read and lets a mistyped code go unnoticed. Every message type should be referred to by a meaningful name.

In the call-waiter fragment, the click path builds a bundle with actionCode and actionName, puts 2 as msgType and calls startTask. Then onPreExecute, onCancel and onPostExecute each switch on msgType with case 2. Those cases show the "creating action" progress dialog, hide it, and format the success message. Nothing in this file says that 2 means "create action request". The meaning probably lives only in the switch inside ValdaniaMsgHandler.

I will give each code a named constant on ValdaniaMsgHandler, since that class already dispatches on msgType. The name here is MSG_CREATE_ACTION_REQUEST. The constants must be compile-time static final ints so the switch labels still compile. I prefer them to an enum because the value still travels through Bundle.putInt. An enum would change every startTask and onPostExecute signature. This fragment needs an import for ValdaniaMsgHandler.

The other numbers change the same way. MessagesAdapter uses MSG_CREATE_MESSAGE, RecentOrderContainer uses MSG_GET_ORDER_SUMMARY, and VenueActivity and VenueHomeFragment use MSG_CHECK_OUT. The remaining ones are MSG_GET_MENU_ITEM_DETAIL, MSG_GET_VENUE_DETAIL, MSG_CHECK_IN_USING_SPOT_ID and MSG_CLEAR_UNREAD_MSGS. Each constant has to keep its old value exactly, because the handler and any persisted or pending bundles still carry raw ints. I also need to check every other place that still uses literals. Behaviour should not change. A useful test asserts each constant equals its former literal, and checks that the handler routes MSG_CREATE_ACTION_REQUEST to the action-creation path.